The series screens still read fields from the old WorksInfo volume and episode models, such as title, imageUrl and price. Those models now use different field names, so the volume list should show each volume's name and cover image from the current fields and compile again.

In the volume adapter, getView fills titleView and secondTitleView from volumeData.title. When no online item exists, it stores volumeData.imageUrl under the hadanan_image_url tag for lazy cover loading. WorksInfo.VolumeData now exposes the label as name and the cover as coverUrl, so these references have to follow. The same renaming shows up across the series code: price becomes priceInCoin, volumeCount and chapterNo become serialVolume, and imageUrl/thumbnailUrl fold into coverUrl.

I am changing only the field names and leaving the logic alone. The global layout listener that checks line count stays as it is, and so do the purchased-item branch and the isSeen guard. I won't add a fallback like the old thumbnailUrl-or-imageUrl pick, because the episode listener now just uses coverUrl. A test should check that a VolumeData's name appears in both title views. It should also check that, when there is no online item, coverUrl is stored under the image-URL tag. Any other VolumeData readers in files I haven't touched still need a look.